The punch-clock and punch-cycle models, their contracts and the presenters still type every request callback as ErrorCallback, taken from the http.callback package. The rest of lib_common's HTTP layer works with HttpCallback. Because of this, these modules are typed against a different callback than the one HttpClient requests are meant to be handed, which leaves them out of step with the shared networking API. I want the model interfaces, the remote implementations and their callers moved to HttpCallback. Endpoints, request bodies and error forwarding should stay exactly as they are, so that nothing changes for the server or the UI.

Right now PunchCycleRemote implements saveCycle, getCalendar and getTodayAvailability by building a PostRequest and enqueuing an anonymous ErrorCallback on HttpClient. That callback forwards onError(errCode, errMsg) to the callback the caller passed in, which is also an ErrorCallback. The save call serializes the params map to a Gson JSON body with setJsonBody. The other two calls use params(). The same pattern repeats in PunchClockRemote, which also has checkSupplement on the punchClock path, and in PunchCycleSaveRemote. The contract Model interfaces declare ErrorCallback parameters, and PunchCalendarPresenter passes in new ErrorCallback instances.

What needs to change is only the callback type. I want every one of these signatures and anonymous classes to use HttpCallback from lib_common.http. The old import from http.callback goes away. I could keep ErrorCallback and adapt at the boundary, but that only adds glue. Changing the contract methods directly keeps one callback type from the presenter down to HttpClient. Request construction stays the same: the paths, the JSON body built by Gson.toJson over the map, and params() on the calendar and availability calls. The error forwarding stays the same too. The existing comments about JSON string values and shared endpoints still hold, so I leave them alone.

This has to be done in lockstep. Changing PunchCycleContract.Model forces every implementer to change with it, and so does every caller that builds a callback. That means PunchCycleRemote, PunchCalendarPresenter and whichever other presenters or views use these models. PunchClockContract and PunchCycleSaveContract, along with their remotes, have to move together as well. Other remotes that hit punchClockCycle/todayAvailability, such as a TodayAvailabilityRemote, probably take ErrorCallback too and need a look. I also have to confirm that HttpCallback declares onError(int, String) and the same success method these anonymous classes override. If it doesn't, the overrides won't compile, or worse, they would compile against a different method and never be called. I need to check the generic bound and nullability as well, because FlagBean and the other beans must still bind as the type argument.

A test should pin down that each model call still hits the same endpoint with the same body shape. For saveCycle, the map should be sent as JSON with string values, like {"k":"1"}. For the other calls it should be sent as form params. The test should also check that a failed request delivers the server's errCode and errMsg unchanged to the caller's HttpCallback.onError, and that success still reaches the caller's success method with the parsed bean.